The order-list request builder in MyOrders puts its payload in a variable called jsonObject2. The name says nothing about what the object is, and the same vague name is used in the other order and favorite screens. I want the variable renamed to say that it is the request's data payload, so these builders read clearly and consistently. The JSON sent to the server must stay exactly the same.

Right now MyOrders builds inputObject with mod set to ORDER_LIST. It fills a second JSONObject named jsonObject2 with customer_id, a row of filter keys set to empty strings, start, and limit "15". It attaches that object under data_arr and calls fetchOrders on the order-search URL. The "2" in jsonObject2 is unclear and only tells a reader that it is some second object. What the object really is, is the data_arr payload. So I'm renaming it to dataObject, which matches its role. A broader refactor, such as pulling the builder into a shared helper, would also change behaviour across screens, and that is out of scope here.

This is a pure local rename inside one method. Every put, the key names, the values (including limit "15"), the comment and the data_arr attachment stay as they are, so the request body is identical. To keep things consistent I'm making the same rename in MyOrdersFragment, which keeps its limit of "6", and in Favorite's addData. I need to check that nothing else in these methods already uses the name dataObject. A test, if any, should assert that the serialized inputObject matches before and after.